The login helper no longer builds against the current preference and channel utilities: it reads the login state and the channel checks (Fujian, Mitv, Alitv) as properties, but those utilities now expose them as methods. The app must compile again with channel-specific login and user-info refresh behaving exactly as before.

Today LoginUtil reads PreferenceUtils.isLogin and ChannelManager.isFujian, isMitv and isAlitv with Kotlin property syntax. That covers the isNotLogin getter, the channel switch in doLogin, and the Fujian check and login check in refresh. The utilities are probably now plain static methods rather than Kotlin properties, so property access no longer resolves. I could add property-style wrappers or annotated getters on the utility side to keep the old call sites. But calling the methods directly is the smallest change and matches how the rest of the codebase will call them. So I only switch each access to a call and leave the logic alone.

The branch order and its quirks must stay as they are. Fujian goes to fjLogin, and Mitv goes to xiaomiLogin. On Alitv nothing is shown and the callback is never called. Channels other than Fujian, Mitv and Alitv reuse the "login" fragment tag so dialogs don't stack. In refresh, Fujian reruns fjLogin with no callback, and only logged-in users hit refreshUserInfo. Other callers need the same update, such as LoginFragment's check on getAllAccount(), which now uses size(). Remaining call sites still need a look. A test should confirm that the project compiles, that each channel takes its own branch in doLogin and refresh, and that isNotLogin is the negation of isLogin().